Null-parameter checks across the app go through a helper imported from the package `cq`. It is called `Intrinsics.g`, which says nothing about what it does. These calls should use the standard Kotlin runtime's null-check helper under its descriptive name, so the checks read clearly and behave the same everywhere.

In AlbumDetailLauncher, the callback guards `fragment` and `simpleAlbum` with `Intrinsics.g(..., "this$0")` and `Intrinsics.g(..., "$simpleAlbum")`, imported from `cq.Intrinsics`. The name `g` is unclear. From its arguments, a value plus a parameter label, it is probably a not-null-parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings so any failure messages still name the same parameters. I won't add a local wrapper, since the standard runtime already provides this exact check.

The same swap has to happen wherever `cq.Intrinsics.g` is used. That includes the Lambda-based mappers, TelephoneCountry, GiftPayView, RecentViewModel and others. Their `Lambda` imports stay as they are. Before removing anything from `cq`, I still need to confirm that no caller uses other `cq.Intrinsics` methods. A useful test passes null into one of these entry points and checks that it still fails fast with the parameter name in the message.